Preferences written through the payment module's preference store disappear when the app process ends, because the store exists only in memory for each application context. Users lose saved values such as their name, counters, stored card token, flags and tag sets after a restart. Values that are written should come back after a restart, with their types kept, for strings, longs, booleans and string sets.

Right now StoreProvider keeps one instance per application context in a WeakHashMap. Its state starts as an empty LinkedHashMap wrapped in o4.b_2, and each call to b only swaps in the transformed map under the mutex. Nothing is written anywhere. So a new application context, which is what a restart gives, gets an empty store. I want each store to read its initial map from a file under the application's filesDir, and to write the whole map back inside the mutex before it publishes the new state. Saving before publishing means a collector never sees a value that failed to be written. A plain serialized map from key name to value looks enough to me, since the values are Strings, Longs, Booleans and sets, and the o4.d_2 key wrapper probably shouldn't be serialized itself. I keep the names, and load rebuilds the keys from them. A missing file just means the store starts empty.

The test has to model a restart without killing the process. The cache is keyed by applicationContext, so I can make a ContextWrapper over app whose getApplicationContext returns the wrapper itself. It shares filesDir but is a distinct cache key, so it gets a fresh StoreProvider that has to load from disk. For that I need load to accept a different BaseMarker. The test should check that strings, the long count, the card token, a boolean and a string set all read back unchanged through this restarted host.